In My Orders, an order whose consultation has been cancelled and is now refunding ("图文咨询 - 退款中") still shows under the ongoing tab. Nothing more can happen on it, so it should appear under the finished tab, as the cancelled unpaid order already does.

Today the order-list test expects the refunding consultation order `going` to stay in the `tab_on_going` list after it is cancelled. Its button text reads "-|- (图文咨询 - 退款中)". That is inconsistent: the cancelled unpaid order already moves to `tab_finish`. A refund in progress has no action left for the patient, so showing it as ongoing is misleading. Probably the tab filter in the order screen, or the server query behind it, decides membership only by consult status and ignores the refund state. That logic still needs a look and is where the real fix belongs. I don't want to change how the row renders, since the buttons stay the same.

In the test, I move the expectation for `going` to `tab_finish` and keep the exact button string. I also fix the comment so it says both cancelled orders now sit in the finished tab. The check that the default list is empty still holds.